Views drive screen navigation through several different calls that do the same job: close, show, remove, pushView, showView, and a separate navigator. The dispatch hero list should open and dismiss screens through the same push/pop vocabulary as the other views, so that navigation reads consistently and stays easy to maintain.

In DispatchHeroListView, the close button calls getManager().close(this). Picking a fief with a valid index builds a UnitAttack, closes this view and then shows a HeroSelectListView. Other views do the same thing in other ways: getNavigator().push/pop, remove, pushView, and getViewManager().showView. The project is moving to a single push/pop pair on the manager, so this file should move too. Otherwise it keeps calling names that are being retired and could stop compiling. I am keeping the order as it is, pop this view and then push the hero selector, which matches LegionBattleJoinView and PractiseDefenceView. Keeping that order means cancelling hero selection still does not come back to this list.

The bounds check on heroEntries.length and the null check on fiefs[i] stay exactly as they are. I still need to confirm that the manager's pop and push keep the semantics of close and show, and that no caller still depends on the old names. A test should check two things. First, the close button removes this view. Second, choosing a fief leaves HeroSelectListView on top with this list no longer on the stack.